Two screens, the collage editor and the "my creations" list, each build a countdown timer that is never started. Because of that, its tick and finish callbacks never run, and the timed behaviour on those screens never happens. Both timers should actually run once they are set up.

The collage screen tests should keep exercising taps and one-finger drags on the drawing surface and stay trustworthy while this is fixed. Right now each test spells out its own touch sequence, so the sequences differ from test to test. Taps and drags should be simulated in one consistent, realistic way.

In the collage activity and in MyCreationsActivity_masha, an anonymous CountDownTimer is created and the expression just ends there. Nothing calls start() on it, so onTick and onFinish never fire. The onFinish in the collage activity only logs for now, but it still never runs. The fix is small: call start() on each timer right where it is built. Once the timers run, they will probably post callbacks during the Robolectric tests for the collage screen. So I want those tests to drive touches in a uniform way that doesn't depend on each test's hand-written event order.

In the test class, tap sends only ACTION_DOWN and ACTION_UP at one point. The drag tests write out their own sequences instead. lastImageIsOnTopAndOneFingerDragsIt sends a down, two moves and an up, using float coordinates that it then casts back to int for every pixel check. The save test further down sends a down, a single move and an up. I'll add one drag(view, fromX, fromY, toX, toY) helper. It sends a down at the start point, a move to the midpoint, a move to the end point, and an up at the end. Both drag tests will use it. tap becomes a drag of zero distance.

Routing tap through drag is a deliberate choice. Real taps usually carry a MOVE or two with no movement, and the surface's touch handling should still treat that as a tap, not a drag. If it doesn't, the tap-driven tests will show it. The helper takes floats, so (fromX + toX) / 2 is float arithmetic even when the callers pass ints. The drag test can therefore use int centre coordinates and drop its casts. Odd surface sizes only shift the midpoint by half a pixel, which doesn't matter.

The tests need to pin down a few things. After a drag, the top (blue) image sits at the end point and the red one shows through at the start. The "a drag is no tap" assertion must still see no dialog. Saving after a drag must still behave as before. Taps that used to open dialogs must still open them now that they include MOVE events. I'll also run the collage tests with the timer started, to check that its callbacks don't disturb the dialogs or the pixel checks.